The class that receives X5 download progress, errors and the "installed" signal, and also listens to the TBS SDK, is called DownloadCallback2. The name hides what it does and suggests a second copy of some other callback. It should get a name that says it is the X5 download callback, so readers of the installer and the settings screen can tell what they are wiring up. Behaviour must not change.

Today TbsInstaller passes a DownloadCallback2 through downloadTask, downloadFile, installTbsCore and reportError. reportError posts an ErrorCallbackRunnable to mainHandler with kind 3. That class is the settings screen's TbsListener: it holds the SettingsActivity and a static installCode. The same type also shows up in ErrorCallbackRunnable, ProgressCallbackRunnable, the cast in InstallResultRunnable's case 11 that calls onInstalled, SettingsClickListener's download button, and SettingsActivity's QbSdk.setTbsListener call. The "2" suffix says nothing about any of this. I rename the class to X5DownloadCallback, which matches the class comment ("The X5 row of the settings screen") and the comments in the runnables that refer to "the X5 callback".

This is a pure rename. I rename the class file and its constructor, then update every parameter type in TbsInstaller, the fields and constructors of the two runnables, the cast, the two construction sites and the import in SettingsActivity. I'll grep for any leftover DownloadCallback2, including reflection or ProGuard rules that may name it as a string; that still needs a look. The public static installCode keeps its name, and anything reading it has to use the new class name. While I'm there, the same kind of numbered names in MainActivity's imports, Listener2 and MainActivityTask2, get descriptive names too. No test needs behaviour changes: a build that compiles, plus one X5 download that still shows progress, errors and the installed state, is enough.